Several Dagger component classes, including the home screen component, call helpers and use an annotation whose names are unclear: `g_2.b`, `Preconditions.b`, `Preconditions.e` and `@e.b.c.a.a_2`. These names do not match the Dagger runtime or the usual annotations, so the code is hard to read and probably fails to build against the standard libraries. The components should use the normal Dagger runtime calls and annotation, so they build and read like ordinary generated components. Behaviour must not change: one presenter per component, and null checks on builder arguments and on values provided by the app component.

Right now the home component wraps the presenter factory in `g_2.b(...)` and imports `dagger.internal.g_2`. The builder setters pass their arguments through `Preconditions.b`. The nested providers for Application and ServiceManager return `Preconditions.e(appComponent...)`. `injectHomeActivity` is marked `@e.b.c.a.a_2`. From how each one is used, I read them this way: `g_2.b` is the double-checked scoping wrapper, `Preconditions.b` is the plain null check, `Preconditions.e` is the null check for values that come from a component dependency, and the annotation marks a return value that callers may ignore. So I map them to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `@com.google.errorprone.annotations.CanIgnoreReturnValue`, and I import `DoubleCheck` in place of `g_2`.

I keep the two null checks separate instead of folding them into `checkNotNull`. `checkNotNullFromComponent` gives a clearer error when `AppComponent` returns null, and that is a different failure from a caller passing null to the builder. For the annotation I use the fully qualified name inline here. One of the other components imports it, and either form works. The same mapping has to go into the other components: register, change-password, send-goods, and probably more. Two of them already import `DoubleCheck` but still call `DoubleCheck.b`, so I need to fix the method name there as well, not only the import.

A test should show three things. First, two `injectHomeActivity` calls on the same component get the same presenter instance, because `DoubleCheck` scoping is what keeps it a single presenter per component. Second, passing null to `appComponent` or `homePresenterModule` on the builder throws. Third, an `AppComponent` that returns null for `Application()` or `serviceManager()` makes `get()` throw rather than pass the null on.